Command codes in the task classes are written as bare integer literals, for example 2621924, 11536964 and 11536963 in DeviceTransTask. They appear in @TaskDes annotations, in the handler constructors that must agree with those annotations, and in comparisons against task.getMsg().getCmdCode(). A reader can't tell which command a number means. Changing one risks the annotation and the handler argument drifting apart, and searching for all users of a command is unreliable. The wanted outcome is that these places refer to the command codes by their published names, with no change to dispatch behaviour.

In DeviceTransTask, OnGetSubShelfInfo is registered with taskmgrID 5 and cmdCode 2621924. The two onQryNESupportFunc overloads use 11536964 and 11536963. Each overload also passes the same literal into its handler constructor, QryNESupportFuncHandler and QryCPSupportFuncHandler. An existing comment already warns that the handler's code must match the @TaskDes cmdCode and that both must change together. That warning is exactly the problem: two copies of a magic number kept in sync by hand.

The shared TransPubCmdCode class already exists to hold these codes. I'll import it and replace each literal with its named constant: TN_Q_CMD_GET_SUBSHELFINFO, QCMD_QryNESupportFuncByTypeID and QCMD_QryCPSupportFuncByTypeID. That fixes the sync problem, because the annotation and the constructor then point at one symbol. I prefer this over adding local static finals in the class. Local copies would just move the duplication, and the codes are shared across modules anyway. For the constants to be usable as annotation values, they must be compile-time int constants. I should confirm each is declared static final int with a constant initializer, or the annotation won't compile.

Edge cases come down to value identity. Each constant must equal the literal it replaces, or dispatch breaks without any error. The two overloads differ only by parameter types and cmdCode, so swapping the NE and CP constants would misroute both. I'll check each value against TransPubCmdCode before swapping. The javadoc on the CP overload still mentions "cmdCode 11536963". That stays accurate if the value is unchanged, but it is worth a look.

The same cleanup applies elsewhere: DeviceTransImapTask (the batch delete code), the PTN MainTask annotations with taskmgrID 7, and the two security query tasks that compare getCmdCode() against 2179997 and 2179996. In those two tasks the Chinese comments still cite the raw numbers, which is fine as documentation. A test should pin down that each constant still resolves to the old number. Ideally it also checks, by reflection over @TaskDes, that the registered cmdCodes for these methods are unchanged and that the handler constructor receives the same code as the annotation.